Custom remotes that were saved before button names were escaped can hold a "telconparam" value that no longer parses, for example a name typed with "~" in it. On such a remote, tapping the add tile or picking a new icon for a button should leave the stored value exactly as it is, not wipe or corrupt it. Separately, opening the macro editor for a custom remote that has no buttons should show an empty macro list instead of failing. Users should not lose saved remotes because of old data.

This is a test class for the custom-remote jobs 33 to 39. It already covers adding buttons, their cells and their tags, but nothing checks what happens when the stored parameter string is malformed. The sibling tests for IR keys, which check that nothing is sent and the row is kept, take the same approach, so I want the same guarantee for custom remotes. The probable cause is that the add tile and icon-pick paths parse "telconparam", fail, and then write back whatever they hold, or throw. I still need to check that in the activity code, along with what Activity_custombianji does when a remote has no buttons.

The test builds a custom remote with one default button through customRemote(1). It corrupts the stored value by swapping "自定义" for "自~定义" and writes it back with storeParam. It then clicks slot 1, the add tile, and asserts the column is unchanged. Next it long-clicks slot 0, chooses "编辑", taps the icon tagged "userbtncandindex50.png" in gridLayout1 of the followed edit screen, and asserts the column again. Comparing the whole string pins down "kept as is" more strictly than checking that it is non-null.

For the macro case I add a remote with zero buttons. I start Activity_custombianji directly with Robolectric.buildActivity and an Intent carrying "index" set to lastRemoteId() and "Bntid" 0, which needs the new Intent and Robolectric imports. I expect the list to have exactly one child. That is probably a header or add row, and "empty" here means no macro entries. The production fixes are in other files.